Hashing a file with md5File leaks the open file if reading fails partway, and the failed attempt leaves its partial data in the shared digest, so the next hash comes out wrong. A failed hash should release the file, report the error and not affect later hashes.

Right now md5File opens a FileInputStream, feeds chunks into the shared static digest, and closes the stream only after the loop finishes. If read throws, close is never reached, and the bytes already fed stay in the digest. Because every call shares that one digest, the next successful md5File or md5 call would hash leftover data plus its own input. I am wrapping the stream in try-with-resources so it always closes. On an IOException I reset the digest and rethrow, so the caller still sees the failure. A failure in close is caught the same way. Giving each call its own MessageDigest would also work, but the synchronized shared instance is the existing design, so I keep it.

A test should make a read fail midway, then hash a known file and check that the result matches its expected MD5. I am leaving the loop's stop-on-zero condition as it is.